On a phone-sized screen, the adult media detail page does not scroll when the user drags a finger up. Content below the fold stays hidden, such as a series' first episode, which sits under the main screen's bottom bar. The page should scroll so the user can bring that content into view.

In `MediaDetailFragment`, the adult page is laid out inside a `BoxWithConstraints`, which fills the size and clears focus when the user taps outside an input. That box calls `MediaDetailAdultBody` and passes it a bare `Modifier` as its first argument, followed by `topPadding`, `state` and an action callback. Nothing in this call makes the body scroll vertically. On a short window the lower content therefore stays clipped behind the bottom bar, and a drag does nothing. The fix is to pass `Modifier.verticalScroll(state)` there. The `state` already handed to the body is probably the scroll state, since `rememberScrollState` is already imported. Reusing it keeps the body's own use of the state and the page's scrolling in step. Creating a second scroll state would split them.

I need to check whether anything inside `MediaDetailAdultBody` already scrolls vertically or holds a lazy list. Nesting one vertical scroll inside another would fail at runtime or measure badly.

A test should run on a phone-sized window and drag up on a series page. It should then check that the first episode moves above the bottom bar.

Ordering checks may also need updating. Once the page scrolls, more content may stay on screen at the same time. An episode-sort check should assert that "Low Tide" comes before "The Log", rather than asserting that "The Log" is absent.